The home screens wrap their call to sort reservations by stay in a try/catch for ParseException and silently keep the filtered list unsorted on failure. Sorting no longer throws that checked exception, so callers should just call it and use the result.

Right now HomeFragment filters reservations by allowed countries. It then calls UserDataCache.sortByStay inside a try block. On a ParseException it swallows the error and keeps the filtered list in its unsorted order. HomeFragment2 does the same thing. The sort method is probably changing to handle unparseable stay dates itself rather than declaring ParseException. That makes this catch block dead, and it would likely stop compiling, since it catches a checked exception that nothing in the try can throw. I'll drop the try/catch and the java.text.ParseException import, and assign the sorted result directly. I'll also update the comment to say that bad dates are handled inside sortByStay.

The emptiness check and the footer/panel logic that follow stay as they are. I should still check how sortByStay now orders entries whose dates fail to parse, and whether it can return null. A test should cover a reservation list containing an unparseable stay date and assert that the home screen still shows the list without crashing.